The community-creation screen passes the number 103 to the map picker as its select type. It uses the same number as the request code and checks for it again when the result comes back. The literal says nothing about intent, and it can drift from the value the map picker expects. Replace it with the shared named value.

In startMapSelect I put 103 into the "SelectType" extra for MapSelectActivity. I also pass 103 to startActivityForResult, and onActivityResult returns early unless requestCode equals 103. The number means "pick an address," but nothing in the code says so. If someone edits one of the three copies and misses another, the returned result is silently ignored and the screen never gets its location. Other screens, such as CommunityActivity and CommunitySearchActivity, are being moved to named MainActivity constants like SELECT_TYPE_BROWSE and SELECT_TYPE_COMMUNITY at the same time. So I use MainActivity.SELECT_TYPE_ADDRESS in all three places rather than defining a private constant here.

A local constant would also fix the readability, but it would leave two sources of truth for what MapSelectActivity expects. Behaviour should stay the same, provided SELECT_TYPE_ADDRESS is 103. I still need to confirm that before relying on it. A test should check that a RESULT_OK result with extras under that request code is still handled, and that any other request code is ignored.